The awards screen crashes while it is being built when no profile is supplied, and AwardsScreenFactory does create it without one. The screen should open normally in that case, with the profile image area starting out empty rather than failing.

Right now the constructor reads `profile.image` straight away and hands it to a new `ContentView` along with the container handler. The comment beside it even says profile must be non-null, yet also notes that AwardsScreenFactory passes null. So every screen built through the factory dereferences null there. I could make the factory supply a profile, but the factory's behaviour is intended and the screen should tolerate it. The smallest fix is to read the image only when profile is non-null and otherwise pass null, so the image view starts empty. I also need to rewrite the comment so it no longer claims a non-null requirement.

I still need to check that `ContentView` accepts a null box, and that nothing later in the constructor uses `profile` directly. A test should build the screen with a null profile and confirm it does not throw and that the image view is empty. It should also confirm that a real profile's image still appears.